Activities and fragments reach the home data cache through an accessor called getCache2(). The "2" suffix is a leftover that means nothing and makes callers look as if a second, different cache exists. The over-heat protection shutter/slats position screen, and the other group and rule screens, should use the plainly named cache accessor. Behaviour must not change, and the code should read clearly.

This activity calls getCache2() in four places. It uses it to look up each channel's Device when checking for a shading channel, to build the GroupApiClient in onCreate, to read the rule group for the action bar title, and to check in onStart that ruleGroupId still resolves to an OverHeatProtectionRuleGroup, finishing if not. Every one of these is a plain use of the shared cache, so the rename should only swap the accessor name. The null checks, the instanceof test and finish() stay as they are. I'm renaming to getCache() rather than keeping getCache2() as an alias. An alias would leave two names for one object, and that is exactly the confusion I'm removing.

The base classes, presumably BaseHomeActivity and HMIPBaseFragment, need to expose getCache() returning the same cache object. I still need to check whether a getCache() already exists there with another meaning or return type. If it does, this swap would silently change which object is used. Every other caller has to move in the same pass: WindProtectionActuatorSelectionActivity, HDRemoteActorsActivity, HDRemoteActorsFragment, OverHeatProtectionConfigurationActivity and the rest. A compile after removing getCache2() will catch any caller I miss. No new test is needed. Existing tests for these screens should still pass, above all the case where the group is missing or not a rule group and the activity finishes.